The field and constructor parameter in LazyMeasureResult that holds the qc.t_2 value is named graphicsContext, but the value it carries is a coroutine scope. The name misleads anyone reading the lazy-layout measure code or tracing where that value goes. It should be named for what it is, with no change in behaviour, so the measure result stays easy to follow.

LazyMeasureResult keeps a qc.t_2 in a public final field called graphicsContext. The constructor assigns it, and the code near line 133 passes it on when it builds a new result next to mainAxisSpacing, isVertical, measureStarted and the callback. The type is qc.t_2, and elsewhere qc.t_2 is the input type of a lambda case that sets up a disposable with a scheduler. That makes it a coroutine scope, not anything to do with graphics. The name is simply wrong, and since the field is public, other code probably reads it under that misleading name.

I am renaming the field, the constructor parameter and the local use to coroutineScope. I am not changing the type or the order of the arguments, because that would ripple into every place that constructs the class. The rest of this naming pass in the lambda classes is the same kind of fix. Any caller that reads .graphicsContext directly still needs a check and an update in the same pass. No logic changes, so a test only has to show that a result built with a given scope still exposes that same object through the renamed field, and that the copy made near line 133 carries it across.